Every caller that wants device configuration, environment, authentication or the HTTP cache from the framework service factory has to cast the shared instance to FrameworkService first. The casts clutter the code and fail only at runtime. Callers should get a typed instance directly.

Today, in BrandedHoldsFragment, the device configuration comes from casting FrameworkServiceFactory.getInstance() to FrameworkService and then calling getDeviceConfiguration(). The same cast pattern repeats in adapters, the JSON parser, the reader activity, the sign-in view model and several other places. Some comments even note that it throws ClassCastException if the instance is another type. The cause is probably that getInstance() declares a broader return type than every caller actually relies on, so each site adds its own cast to compensate.

Rather than wrap the cast in a helper, I want the factory's getInstance() to declare FrameworkService as its return type. That moves the guarantee to compile time. Once it does, each call site can drop the cast and its FrameworkService import, which is all that changes here. Behaviour should be the same as long as the instance really was a FrameworkService, which the casts already assumed. The comments that describe the cast throwing should be revisited. A test should pin down that getInstance() yields the shared instance and that getDeviceConfiguration() on it returns a configuration.